The private writeBytes helper in Bluetooth2Service takes a parameter called cherUuid, a truncated spelling that makes the BLE write path harder to read. It should be renamed to say plainly that it holds the characteristic UUID. Behaviour stays the same.

Right now writeBytes(BleDevice, String serviceUuid, String cherUuid, byte[] data, BleWriteCallback cb) passes cherUuid to BleManager.getInstance().write in both branches. When cb is null it uses the default writeCallback with a 0 split-packet interval. Otherwise it uses the caller's callback with a 40 ms gap. The name "cherUuid" is unclear next to serviceUuid, and the only cause here is readability. I'm renaming the parameter to characteristicUuid and updating both write calls. Nothing else in the signature, the null check, the interval values or the callback choice changes.

The method is private and Java parameter names are not part of the call contract, so callers elsewhere in the class keep compiling unchanged. I'll still grep the file for any leftover cherUuid, for example in the javadoc block above the method, and fix it there too. No new test is needed. A behavioural test, if one exists, should keep showing that the null-callback path writes with interval 0 and the supplied-callback path writes with 40.